When the user deliberately disconnects from the device, the connection reader still logs an error and reports a connection error (connection lost or failed) to listeners. An intentional disconnect should end quietly, without being reported as a failure, so the UI doesn't show spurious errors.

Right now the connect/read path catches an IOException, logs it through Timber, checks whether the state was CONNECTED, calls close(), and publishes CONNECTION_LOST or CONNECTION_FAILED to the publisher. A user-initiated disconnect closes the socket from another thread, so the blocking read throws IOException. That exception goes down the same path, and an ordinary disconnect turns into a published error. The fix is to read the state once at the start of the catch. If it is DISCONNECTING or DISCONNECTED, the socket was closed on purpose, so I return without logging, closing again, or publishing.

I capture the state in a local variable before anything else, and reuse it for the lost-versus-failed choice. Because close() runs in between, reading the field a second time would no longer show CONNECTED. The state is written by the disconnecting thread and read by the reader thread. That means the field needs to be volatile, or the reader may see a stale value. It is still worth checking that the disconnect code sets DISCONNECTING before it closes the socket. Otherwise the race remains.

A test should close the socket during an active read after disconnect is requested, and check that publishConnectionError is never called. A real read failure while CONNECTED should still publish CONNECTION_LOST. A failure during connecting should still publish CONNECTION_FAILED.